Activities inflate their data-bound layouts through a project-local helper, BindingUtil, and in one place through an oddly named class, k9. Each activity should instead set its content view and get its binding through the standard androidx DataBindingUtil.setContentView, so that layout binding follows the usual library path everywhere. The main, keymap, new-key and host-not-found screens must keep showing the same layouts as before.

Today MainActivity calls BindingUtil.setContentView(this, R.layout.activity_main) and casts the result to ActivityMainBinding. The keymap and new-key activities do the same with their own layouts. HostNotFoundDialog calls k9.e, whose meaning is unclear. I want every one of these calls to go through androidx's DataBindingUtil.setContentView with the same arguments and the same casts, and the local BindingUtil import dropped where it is no longer used. In MainActivity the comment about requestFeature running before the content view is set should name DataBindingUtil. The order itself stays the same: both requestFeature calls still come before setContentView.

DataBindingUtil finds bindings through the generated mapper. Any layout missing from DataBinderMapperImpl will throw IllegalArgumentException with the message "No binding for layout". activity_web_host_not_found_dialog was never registered there, so I add an entry that returns ActivityWebHostNotFoundDialogBinding. I still need to confirm that activity_main and activity_keymap are registered in the mapper too. A test should launch each activity and check that the binding is non-null and of the expected class, which guards against a mapper gap showing up only at runtime.